The settings screen's fragments still lean on unclear short-named fragment helpers, such as appContext(), to fetch context and resources. The notification-message field should restore its default text through the standard Fragment context accessor instead, so the code reads clearly and matches the plain AndroidX Fragment API.

In the editor-action listener on the notification field, an empty field gets the default txt_notificationMSg string. It goes both into notificationEdit and into the static SettingsFragment.notificationMessage. The string is currently looked up through this.fragment.appContext(), which is unclear. Elsewhere, SettingsFragment is moving to extend androidx.fragment.app.Fragment by name and to use getResources() and getActivity() rather than short helpers. So I am switching this lookup to getContext(). I am also making the same switch in the back-press listener, which has the identical empty-field branch.

The behaviour should stay the same: the empty-string check, the two assignments and the 100 ms tour step are untouched. One edge case is that getContext() returns null once the fragment is detached. These listeners fire from live views, though, so that should not arise in practice. A test should type nothing, press done or back, and check that both the field and notificationMessage hold the resource string.